The custom form components read their XML attributes from TypedArray by hard-coded numeric positions, for example getString(13) for the title in PersonnelSelector. Those numbers only work while they match the order of the declared styleable attributes. If someone adds, removes or reorders an attribute, values silently land in the wrong fields, and nothing fails at build time. I want every attribute read in these selector and picker components tied to the attribute it is meant to read, so that changes to the declarations cannot shift values between fields. Today's defaults and behaviour should stay as they are.

Right now PersonnelSelector.initAttrs-style code pulls fifteen values out of R.styleable.PersonnelSelector by raw index: title at 13, titleColor at 14, name at 9, placeholder at 10, required at 12, minSize at 6, maxSize at 5, and so on down to alignment at 0. A comment warns that these must follow the declared order. The indexes look alphabetical, which is probably how the styleable array is sorted, so adding any new attribute would move most of them. OrgSelector, FileSelector, DutiesGradeSelector, TagPicker, EstateSelectorNew and BranchNameSelector follow the same pattern and have the same fragility.

The build already generates a named index constant for each attribute, such as R.styleable.PersonnelSelector_title. Using those constants is the obvious fix, and it costs nothing at runtime. I prefer it to keeping the numbers and adding more warning comments, and to re-sorting the declarations to match the code, because both of those depend on people staying careful. Once the reads use the constants, the comments about index order are useless, so I'll drop them. I'll keep the comments that describe behaviour, such as maxSize defaulting to 10 under XML but 0 without attributes, and SIZE_NULL meaning no limit. The default values passed to each getter stay exactly as they are, and so does the alignment fallback of ContentAlignment.LEFT.value().

The risk is that an existing numeric index never matched its field, and that a layout has been relying on the wrong mapping. I need to check each old number against the generated constant. Where they differ, the change also fixes a live bug, and I'll call it out. Every constant I reference must exist in the attrs declaration, or the build breaks, which is the check I want. A test should inflate each component from XML with distinct values for every attribute and assert that each field receives its own value, with separate cases for attribute defaults.